The debugging suite cannot show what the mediation engine has cached. I want an ad repository inspector that lists, for each ad context, the live fullscreen ads and their cached ads with eCPM and priority. It should let me pop, edit, or show the best cached ad, and refresh as caches change. This matters because today nobody can inspect or poke the engine's caches while debugging. The waterfall request's metrics payload also needs to be available.

DebuggingSuiteContainer wires the suite's shared services as lazies. Its last section builds the rule machinery from RuleConfig.INSTANCE and a RuleMatcher over the impressions database, and it has nothing for the ad repository. The inspector's data provider, X3MAdRepositoryInspectorDataProvider, reads a MetricsRegistry. So does the view model, which uses the registry snapshot to attach metrics and a timestamp to each ConfigInfo. PlacementRequest now carries a MetricsReportBuilder too. All of these need the same registry instance. Otherwise the inspector would look at a registry that no FullscreenAd ever joins, and the caches would look empty.

I am adding an "Ad repository" section with one lazy MetricsRegistry, exposed so both the ads and the view model can reach it. Next to it I add an internal lazy MetricsReportBuilder that gets the registry passed twice, probably for two roles it implements, and a lazy AdRepositoryInspectorDataProvider built on the same registry. I keep these lazy, like the rest of the container, so nothing is built until the suite or a waterfall request asks for it. Whoever builds PlacementRequest and creates FullscreenAds still needs checking, to be sure they take these container instances and not fresh ones. A test should pin down that metricsRegistry, the report builder, and the provider share one instance. It should also check that an ad registered there shows up in getConfigurations.